When a player tries to buy from the village merchant and gets nothing, the screen just refreshes without any explanation. The player cannot tell whether the item is not traded, the amount was empty, the merchant is not selling it, the village has none to spare, or they lack the emeralds. Silent failures like this look like bugs and frustrate players. The player should get a chat message explaining why the purchase failed.

Right now the C2SMerchantBuy handler looks up the player's faction, calls buy with the resource from MerchantResources.byKey and the requested amount, ignores the result, and sends fresh merchant data back. buy already returns the number of units bought, so a result of zero or less means nothing changed hands. Nothing tells the player why. I'll keep that return value and, when it is not positive, send the player a "[Merchant] Nothing bought: …" message before the data refresh, which still goes out either way.

The reason should come from a small static helper that checks the same conditions buy does, in the order they would block a purchase. A null resource means the merchant doesn't deal in it. A non-positive amount means the player needs to enter how many units to buy. If MerchantPricing.sellUnitsPerEmerald at the current stock returns CLOSED, the merchant does not sell that item. If sellableUnits is zero or less, the village has none to spare. Otherwise the emeralds cannot pay for even one whole item. The data packet now reports the live selling price, CLOSED included, so the screen and the explanation should agree. I'll compute the reason only after a failed buy so that successful purchases stay as they are. A test should cover each branch with faction setups that reach it, and should check that a successful purchase sends no message.